The Samsung flow casts values read from the token map to String before using them as user data and as the subscription app store ID. These casts are noise. The map lookups should read cleanly, with the same values and null-on-missing behaviour as today.

In FlowSamsung, both the subscription-mode branch and the companion-app eligibility branch (when getCompanionAppEligibility() returns 2) look up an entry by app store ID in TokenStore.getTokenMap() and cast it to String. The cast is only needed because the map's value type is not declared as String. The cleaner fix is to give the token map a String-typed value in TokenStore, and nothing else changes, so the compiler knows what the lookup returns. Keeping the casts and adding suppression would leave the ambiguity where it started.

Once the map is typed, both lookups drop the cast and assign directly to userData and sbsAppStoreID. A missing key still yields null, as the existing comment describes, and subsctiptionMode and appId stay as they are. I probably need to check every other put into the token map so that nothing stores a non-String value. A test should pin down that a present key returns its String and that an absent key gives null in both branches.